The tap handler in the overlay gesture listener no longer compiles against the reworked action API. It needs to keep working the same way: build an action from the head- or body-ordered choice of "touch_head" and "petted", ask the service to play it, and send the message only when the action actually plays.

Today the handler builds the action with ActionSender.actionFor and reads an ActionAllowance back from service.selectPetAction, gating sendMessage on its allowed field. The service now imports ActionPlayResult from app.overlay, and OverlayEventReceiver already builds its action with ActionSender.createAction. So actionFor and ActionAllowance are probably no longer what the rest of the code expects. I want to move this call site to the same API rather than keep a second name alive for the same operation.

The logic itself stays as it is. The onHead test still chooses which of the two labels goes first. The comment that open panels are dismissed even when the action is refused still holds. sendMessage still fires only on success, now read from played. I am leaving the local variable name as is to keep the change small. A test should pin down that the preference order follows onHead, and that no message is sent when played is false.